The hand-written view-binding classes, such as the one for chat_media_preview_item, are still built on the project's own viewbinding helpers. They implement RootBinding, look up children with ChildViews.find, and read ids from R.ViewIds. That keeps them apart from the standard AndroidX view binding library and its usual R.id resource ids, so every binding needs its own helper layer, and code that expects a standard ViewBinding cannot use these classes. All binding classes should move to the standard AndroidX view binding types and to R.id. Their behaviour must not change: every required view is still checked, and a missing one is still reported by its id name.

In its bind path, ChatMediaPreviewItemBinding looks up eight children inside a labelled block, missingId. For each one it stores the id in the local id, fetches the view through ChildViews.find(rootView, id), and breaks out of the block if the result is null, so the failure can name the view that is missing. The ids come from R.ViewIds, and the class implements RootBinding. RootBinding and ChildViews come from the in-house viewbinding package, which is what ties the class to that package.

The fix is to swap each dependency for its AndroidX counterpart and leave the structure alone. RootBinding becomes androidx.viewbinding.ViewBinding, ChildViews.find becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I am deliberately not rewriting the lookups into something like a plain findViewById chain. The labelled-break pattern keeps the last id that was tried, and the error path depends on that to report which view is missing. findChildViewById returns null when a view is absent, the same as the old helper, so each null check stays valid as written. The casts stay inferred at the assignment site through the generic return.

The same edit runs across every binding class: ExploreGroupItemBinding, LocationFragmentBinding, GoogleCalendarSettingBinding, and the others. The new SeenStatusBinding is written against the AndroidX types from the start. I still need to check that the module's build pulls in the androidx.viewbinding artifact, and that every name used with R.id (audioPreview, duration, loadingView, loadingViewLayout, mediaImg, play, playAudio, time) exists as a real id resource. If one is missing, the build fails outright rather than failing at run time. Any remaining callers that refer to RootBinding or R.ViewIds also need updating, and the old helper package can probably go once nothing imports it.

A test should inflate chat_media_preview_item and bind it, then check that all eight fields are non-null and that getRoot returns the inflated root. A second test should remove or rename one child, say time, and check that bind throws with a message naming that id and not one of the earlier ones. That pins down that the id-tracking order survives the switch.